The generated Epoxy model for the exchange screen's horizontal scroller, and its sibling SKU item model, are written against types and methods whose names are unclear and do not match Epoxy's or Kotlin's public API. The base model, the controller, the generated-model contract, the listener function type, the span-size callback and the bind hooks all go by these names. So the models do not line up with the library or with the builder interfaces that callers use. They should be expressed in the real library types and callback names, so the module builds and behaves as Epoxy expects.

Right now the scroller model extends a class called s_2 and implements c0_2. `addTo` takes an n_2, and the listener is typed as p_2 returning m_2. The span-size override takes s_2.c_2. The two bind-time hooks are named l and d, and both cast `this` to s_2 before calling `validateStateHasNotChangedSinceAdded`. What these names refer to is unclear. The calls made through them, though, are exactly Epoxy's own: `id`, `layout`, `show`, `hide`, `reset`, `spanSizeOverride`, `addWithDebugValidation`, `onMutation` and the state validation. So the intent is plainly EpoxyModel, GeneratedModel, EpoxyController and Kotlin's Function2/Unit. None of that resolves against the real library, so the builder interface the class implements can't be satisfied either.

The fix is to rename to the real types rather than wrap or adapt them. The base class becomes EpoxyModel, the contract becomes GeneratedModel, and the controller becomes EpoxyController. The fluent overrides keep returning `this`, but now as EpoxyModel. `listener` becomes `Function2<? super String, ? super StoreRecommend, Unit>`, and the span callback becomes `EpoxyModel.SpanSizeOverrideCallback`. An adapter layer is a tempting alternative, but it would only keep the unclear names alive while adding indirection. The generated shape of these classes is meant to mirror Epoxy's processor output directly.

The hooks need the most care. l(Object, int) is the pre-bind hook, so it becomes `handlePreBind`. GeneratedModel's version also receives an EpoxyViewHolder, so the override has to take that extra first parameter, or it won't override anything. d(Object, int) becomes `handlePostBind` with the same parameters. Its body stays in the same order: validate that bind didn't mutate the model, then call `scroller.updateRecommend()`. The `((s_2)this)` casts are pointless once the class truly extends EpoxyModel, so I drop them and call the validation directly. The messages stay as they are.

Edge cases stay put. `$fieldSetFlags` still tracks recommend in bit 0, `addTo` still checks it after `super.addTo` and `addWithDebugValidation`, and `reset` still clears the flags and nulls `recommend`. `bind(Object, EpoxyModel previousModel)` keeps its `instanceof` check and falls back to `super.bind` when the previous model is a different type. `layout(int)` still throws for programmatic views. `listener(Function2)` stays raw in the setter, matching what the builder declares.

Other pieces move with this. ExchangeSkuItemModel has the same unclear types and gets the same treatment. Both builder interfaces need to exist with `recommend`/`product`/`userVipInfo`/`realPos`/`selected`, `listener(Function2)`, `withId` and `withSpanSizeOverride(EpoxyModel.SpanSizeOverrideCallback)`, so the implementing classes have real contracts. In the Kotlin ExchangeSkuItem view, `selectedPosition` and `position` get `@JvmField`, probably so the Java model can assign them as plain fields instead of going through getters and setters. The remaining hunks of the SKU model that I haven't reworked yet still need a look for leftover l/d hooks or casts.

A test should pin down several behaviours. Both models compile against Epoxy and satisfy their builders. Calling `addTo` without `recommend` throws, and after `reset` it throws again until `recommend` is set. Binding with a different previous model type goes through the full bind path. Mutating the model between adding and binding trips the pre-bind validation with its message. `handlePostBind` calls `updateRecommend` on the view. It is also worth asserting that `handlePreBind` is actually invoked by the adapter, since a signature mismatch there would fail to compile because of its `@Override`.